When the Android activity is recreated, for example on rotation or after the process is killed while another screen is open, any pending request code and track index are lost. A result that comes back afterwards then cannot be matched to the track it was meant for. Both values should survive recreation so the result is handled correctly.

The activity keeps `pendingRequestCode` and `pendingTrackIndex` as fields. They probably record which request was started and which track it concerns, so the result can be applied when it returns. `onSaveInstanceState` already stores things like `trackInfoItem`, and the restore path reads `SHOWING_TRACK_INFO` from `savedInstanceState`. These two fields are neither saved nor restored. After recreation they fall back to whatever default the field declarations give, and the returning result can no longer be tied to its track.

The fix is to write both ints into `outState` and read them back in the existing `savedInstanceState != null` block, using -1 as the default. Since the other keys are constants, I might add constants for these two as well, but plain string keys work as long as save and restore use the same ones. The -1 default probably means "nothing pending". I still need to confirm that the result handler treats -1 that way and that the field declarations use the same sentinel. A test should rotate the activity while the request is outstanding, then deliver the result and check that it lands on the right track.